Screens throughout the tablet app navigate by calling HomeActivity's navigateTo with bare numbers such as 21, 6, 5 or 41. Nobody can tell which screen a number opens without looking up the mapping, and a typo quietly opens the wrong screen. Call sites should name their destination explicitly and readably.

In UniversFragment, tapping a rayon records the category with UpdateDeviceInfo, passes the rayon URL to HomeActivity through setUrl, and then calls navigateTo(21). The same 21 appears in CollectionAdapter. Other call sites use 1, 2, 5, 6, 9, 14, 15 and 41 in the same way. These are probably indexes that HomeActivity or FragmentFactory resolves into fragments. Nothing at the call site says what they mean. I plan to give each one a name in a shared place, Constante.Fragments, and switch every caller to it. That gives one source for the values, unlike per-class constants that could drift apart.

The integer values have to stay exactly the same. For example, LA_COLLECTION_WEBVIEW must still equal 21, so behavior doesn't change. That includes the two-argument navigateTo overload that takes a Bundle. Every file that calls navigateTo needs the import. A test or a quick check should confirm that each named constant resolves to the same fragment the old number did.